The native ad helper still draws ad icons and images through the in-house `com.image.loader.ImageLoader`. We want it to use a standard, maintained image library instead, so that one fewer custom component has to be kept alive. Every place that shows an image must keep working: the icon, the three pictures of a group ad, and the main image of the large, small and vertical templates. A null URL must still leave its view untouched. An icon whose URL names no file must leave its view empty and must not block the other images.

Right now `NativeHelper` calls `ImageLoader.with(mActivity).load(url).into(view)` wherever it shows an image. That covers the icon in the shared binding, the three pictures from `getImageList()` in the group layout, and `getImageUrl()` in the three single-image layouts. Each call is wrapped in a null check. The call shape is `with(activity).load(url).into(imageView)`, which matches Glide's basic API exactly. So the smallest move is to swap the import and the receiver. I don't need a wrapper or any request options, and the null guards stay where they are. I'm not adding a placeholder or error drawable either. The current loader sets none, and the test expects the icon view to have no drawable when its URL names no file.

One behaviour difference matters for the tests. The old test comment says the bad icon URL "was read before the image". The feed_group check also only waits for the third picture and then assumes the first picture and the icon are already set. That reads like the old loader worked through requests in order. Glide runs each request on its own and in no fixed order, so finishing one image says nothing about the others. The tests should wait on every view they assert on: the first and third pictures and the icon. For feed_large, the icon assertion can stay a plain null check once the main image has arrived. A failed Glide load leaves the view empty as long as no error drawable is set.

Edge cases: Glide ties each request to the activity passed to `with`. If the activity is already destroyed, Glide probably refuses the load, whereas the old loader may have tolerated it. `mActivity` should be alive whenever these views are bound, but that deserves a look. Recycled `convertView`s are handled better than before, since Glide cancels the earlier request on a reused `ImageView`.

Outside this file, the build needs the Glide dependency, and any remaining uses of the old loader module need checking before it is dropped. The test should pin down three things: the group ad's pictures and icon each eventually get a drawable, the large ad's main image loads, and its icon stays null.